The app hardcodes its server endpoint URLs as string literals inside each activity and fragment. This main screen, for example, builds its news, orations and profile requests from literals. Pointing the app at a different server, or fixing one path, means hunting through many classes. The endpoint addresses should be defined in one shared place, so a server change is a one-spot edit and every screen stays consistent.

Right now the news and orations tasks in this activity call HttpUtils.getByHttpClient with literal URLs. The profile task does the same and also passes the application token. The literals are scattered, and other screens use different hosts and schemes for their own endpoints, so nothing ties them together. I'm adding a UrlConfig class under com.velverio.emei.config that holds static fields. Here I replace the three literals with UrlConfig.newses, UrlConfig.orations and UrlConfig.profile. The token argument and the response handling stay exactly as they are, including the status parsing and the check for the "尚未登录" message.

I prefer plain static fields over a per-screen base-URL builder. A few endpoints are irregular: the loot URL is concatenated with an id plus "/loot", and the mailbox query carries a category parameter. Fields keep each call site a simple substitution. Global.HOST should also read from the config. Its derived strings are computed at class load, so UrlConfig has to initialise first, which a static reference should handle. The other activities and fragments switch in the same way. A test should check that each UrlConfig field resolves to the intended endpoint, so no request silently changes its path.